Every screen that implements FinalResponseListener names the three parameters of processFinalResponse differently. The same values show up as result/errCode, code/processType, extra/check, status/requestCode and statusCode/serviceHitStatus. In this bill-payment screen the string is called "result" and the integer "errCode", which hides what they mean and does not match the comments in other screens. I want the three callbacks in this screen, for bill fetch, bill payment and browse plans, to use one consistent naming: response, responseCode and processType. The comments here should use the same terms. Behaviour must not change.

This screen has three anonymous FinalResponseListener implementations: the bill fetch request, the payment request and the browse-plans request. Each declares processFinalResponse(String response, String result, int errCode) and branches on errCode. Fetch and payment take their success path when errCode is 0, and browse plans shows an error dialog when it is not 0. The comments around them say "code 0", which says little about which value is meant. Other screens in the project give the same integer other names (check, status, requestCode, serviceHitStatus), and the middle string becomes status, extra or statusCode. Readers cannot tell that these are the same values.

The fix is to rename the parameters to the names several listeners already use: response, responseCode and processType. Then errCode == 0 and errCode != 0 become processType == 0 and processType != 0. The comments that mention "code 0" should say "processType 0" so the wording matches. I am choosing a rename over adding constants or a wrapper type on purpose. A rename is a pure readability change, it touches no logic, and it fits the names that PayUBaseActivity and UpcomingTripsFragment already partly use.

I need to check three things. First, the second string is not read in these three callbacks, so renaming it to responseCode has no effect on them. Second, none of the new names shadows anything. The local JSON variables are called rechargeAPIResopnse, respMsg and responseMessage, so "response" as a parameter name conflicts with nothing. Third, the comparisons must keep their exact sense: == 0 in fetch and payment, != 0 with an early return in browse plans. The gv.setBrowsePlansLoaded(true) call must stay after that check.

Other listeners need the same rename: PayUBaseActivity, the cash withdrawal screens, the bus and trips fragments, the flight screen, and the insurance screen. Any screen that checks responseCode.length() == 4 keeps that check and only renames what it reads. A test should pin behaviour, not names. With processType 0, fetch should redirect to the bill info screen and browse plans should mark plans as loaded. With a non-zero processType, both should show the error message.